Loading a screen from its source definition can fail with a null pointer error when the screen has no root element. The same path also loads navigation order using a messages reporter that the constructor never actually stores. Loading such screens should work without crashing, and load problems should reach the context's logger.

In the QScreen constructor, the result of `this.context.getLogger()` goes into a local `MessageReporter messages`. That local shadows the field of the same name, so the field is never set there. Later, the load-from-source code calls `navigation.loadOrder(jumpNameValue, messages)`, which reads the field. It is probably null unless something else sets it. The fix is to drop the local declaration and assign the field. I should check whether any later use in the constructor relied on the local and whether the field is declared with a compatible type. It probably is, since the later call already compiles against it.

In the same load method, `rootElement.setSortOrder(jumpNameValue)` runs with no guard. A screen with no root element, perhaps one with no questions, throws there. Guarding with a null check matches the existing `navigation != null` check just below. It skips the sort order without hiding other errors. A test should load a screen that has no root element but does have a jump name. It should confirm no exception and that navigation order is still loaded with a non-null reporter.